The image loader has a few gaps that nothing currently checks. Asking for a kept picture that has not been stored on the card yet should fetch it from its URL, and return the stored copy once it has been kept. A load of a picture that is really broken, such as a JPEG header followed by junk, with a clip size should still answer its callback, and a second load of the same URL should be answered too. The background task that shows a view's default picture should change the view on the activity's thread. Each of these needs a test.

Today `loadFile` in `ImageLoader` opens a `FileInputStream` on the card file straight away. When nothing has been kept yet, that open throws before the `dataBuff == null` fallback to `asByteArray(url, null)` runs, so the fetch never happens. I will open the file only when `getFile` returns something that `isFile()`, and let the existing fallback handle the rest. In the clip path, `BitmapFactory.decodeByteArray` returns null for data it cannot decode, and the code after it probably fails. If that happens before the handler post, the URL probably stays in `loaddings`. A second `loadNetImage` for that URL would then just add its callback and return, and it would never be answered. Returning early when the bitmap is null means no clip is saved, so the clip read after it gives null and the normal delivery still runs.

The entry in `loaddings` is removed only after the callbacks have run, and the check followed by the put is not atomic. A request that arrives during delivery can therefore join a list that is already being answered and be dropped. I will guard the lookup and the insert, and the removal, with a lock on `loaddings`. The removal moves to before the loop, so a later request always starts a fresh load. I prefer this to keeping the entry until after the loop, because a list that is already being delivered must not take new members. `ImageLoaderTask2.doTask` runs in the background but calls `setImageResource` directly. I will post that call through the activity's `getHandler()`, the same way `showMessage` already reaches the activity's thread.

The test needs a user and an uploaded pano to get a real `PanoPath` URL. It should check that `loadFile` returns the served bytes before anything is kept, and returns the kept bytes after `refreshCache`. For the broken picture I will write a tiny file with a JPEG header and junk, then load it twice with the "small" clip. The callback is a `Proxy` that counts `imageLoaded` calls and answers `isActive` with true. After each load I wait until the count reaches that load's number, so the second load cannot pass on the first one's answer.

For the task, I will run `ImageLoaderTask2` on an `ImageView` added to a real activity, with `R.id.defaultImage` set to `R.drawable.head`. After the task finishes I will idle the main looper and check that the drawable was created from that resource id. That pins down that the view change is posted to the main thread and does run there.